When a station-type user picks a place on the map from the basic info screen, the chosen address and coordinates are lost. The area field does not update, and saving sends the old coordinates. The picked place should show in the field and be saved with the profile.

Today onActivityResult handles its other request codes but has no branch for the map picker's result. So the "bean" extra that comes back is ignored and mAreaName keeps its old text. When the profile is saved for mUserType == 3, json.address is read from mAreaName and json.longitude/latitude from spBean. The existing comment even notes that the coordinates are never updated from the map result. The fix is to handle request code 3: read the StationSiteBean, put its address into mAreaName, and copy longitude and latitude into spBean. This way the save path keeps reading from the same sources, and I only correct its comment. I keep the null and hasExtra guard so a cancelled pick changes nothing.

A test should open the screen, click area_name, return a StationSiteBean with address and coordinates, and save. It should then assert that the stored profile has that address and those longitude and latitude values to within 1e-9.